The Dagger factory for HospitalDetailApi calls a NetworkModule provider named provideAppointmentServiceS, and its javadoc uses the same name. That name says nothing about what the method returns. The factory and its doc should refer to the provider by a name that matches HospitalDetailApi, so the wiring reads clearly.

ProvidedServiceFactory11 is a Factory<HospitalDetailApi>. Its get() passes builderProvider.get() to module.provideAppointmentServiceS and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The class javadoc names the same method. The name suggests an appointment service, which is unclear for a method that yields HospitalDetailApi. The sibling factories are getting the same treatment: provideDoctorDetailApi, provideFansApi, provideFollowApi and so on. So this factory should call provideHospitalDetailApi, and the javadoc should name it too.

Only the name changes. The no-caching behaviour, the fresh builder on each call, and the null check with its message all stay exactly as they are. NetworkModule must declare provideHospitalDetailApi with the same OkHttpClient.Builder parameter and the HospitalDetailApi return type, or this class will not compile. Any other callers of the old name probably need updating as well. A test should check that get() returns the module's instance and still throws NullPointerException when the module returns null.